The extraction handler behind the "telvator/extraction" channels is written against cryptic, single-letter type and member names: channel classes, results, event sinks, and the zip, RAR and 7z library types all appear under names whose meaning is unclear. Nobody can tell what a call such as `callback.b(...)` or `sevenZip.j()` does without digging elsewhere, which makes the file hard to review and easy to break. I want it expressed in the real Flutter channel API and the real archive-library types. Behaviour must stay the same: channel names, error codes, messages and limits.

Right now `ExtractionHandler` implements two interfaces with unclear names and builds its channels through equally opaque constructors. It casts the incoming result to another opaque type before using it, and it reports success, error and not-implemented through one-letter methods. The archive code is the same. The zip check calls `zip.i()`. The RAR check builds options through a builder whose field `b` carries a 64 MiB dictionary cap. The 7z check walks `sevenZip.c_3.g` and tests coders against `l3.x.AES256SHA256`. `buildErrorMessage` matches exception classes and an error-type enum the same way. The logic is fine. The names are what hurt.

The fix is a rename to what these things actually are. The handler becomes a `MethodChannel.MethodCallHandler` and an `EventChannel.StreamHandler`. `onListen` and `onCancel` take the `arguments` parameter those interfaces require. Results become `MethodChannel.Result` with `success`, `error` and `notImplemented`. `call.a` becomes `call.method`, and `call.a<T>(key)` becomes `call.argument<T>(key)`. On the archive side: zip4j's `ZipFile.isEncrypted`; junrar's `Archive` with `ArchiveOptions.builder().maxDictionarySize(...)`, `isEncrypted`, `fileHeaders` and `hasBrokenHeaders()`; and commons-compress `SevenZFile.builder()`, `entries`, `nextEntry` and `contentMethods` compared to `SevenZMethod.AES256SHA256`. The encryption probe then catches `PasswordRequiredException`, `WrongPasswordException` and `InitDeciphererFailedException` by name, and the error mapping reads `ZipException.type`. I'm not adding wrappers or aliases over the old names. That would keep two vocabularies alive, and the other handlers are moving to the plain API too.

The messenger parameter gets a readable type, `CallbackRouter`. I'm also dropping `internal` on the class, since the other handlers built the same way are public. Whatever constructs this handler, probably the activity, still needs a look to confirm it passes that type.

I have to keep the subtle bits intact. `check7zEncrypted` sets the memory limit twice, first to `Int.MAX_VALUE` and then to 65_536. I'll keep both calls in that order so the effective limit doesn't change. The coder test used `!isNullOrEmpty()` before `any`. A null check alone is equivalent, because `any` on an empty collection is false. The RAR expression must still throw the "header damaged" IOException only when neither the archive nor any header reports encryption. The entry and byte limits in the 7z loop stay as they are. In `buildErrorMessage`, `WRONG_PASSWORD` must still win over the RAR wrong-password check, which must still win over password-required. The Crc and Memory matches by simple class name stay.

The guard logic keeps its shape. During cache cleaning only cancel, cancelCompression, release and secure get through; everything else is refused with "maintenance_busy". `busy.compareAndSet` still claims the extraction slot. `resolveConflict` still needs both `taskId` and `conflictId` to match, and `applyAll` true still adds ":all". `dispose` still completes any pending picker result with null and detaches both channels. The other handlers, for PDF merge, file crypto and archive tools, get the same conversion so the whole bridge speaks one API.

Tests should pin down the dispatch. Unknown methods get `notImplemented`. A second extract while one runs gets "busy". Calls during cleaning get "maintenance_busy", except the four allowed names. `resolveConflict` with mismatched ids still returns success and queues nothing. For `buildErrorMessage`, each exception type should produce its expected message, including a chained cause. For encryption detection, small fixtures should cover a plain and an AES zip, an encrypted RAR, and a 7z with AES coders. That last fixture confirms the detection sees the AES coder, since reaching it depends on the entry loop and the memory limit still behaving as before.